Removing users from the blacklist through delUsersFromBlacklist does not actually unblock anyone. It sends the generic user-relation request, not a blacklist removal. Callers expect the listed users to be taken off the blacklist one after another, with the callback reporting the real outcome.

Right now delUsersFromBlacklist validates its inputs with checked, resolves the usernames to uids, and then walks them one at a time with each. For every uid it calls RequestDispatcher.requestUserRelation, and the comment above the method already admits this is a general user-to-user request with a callback left over for undoing a block. The server never receives a dedicated "remove from blacklist" command, so the operation does not do what its name says. The fix is a request type that carries Commands.BLACKLIST_REMOVE with the target uid, the request id and the current user id, plus a RequestDispatcher.requestBlacklistRemove entry point. The method then only swaps the call, keeping the sequence from CallbackDispatcher.nextSequence() and the per-uid next continuation.

I'm keeping the sequential each chain rather than sending one batched request. That matches the existing iteration and the way errors propagate through callback. The dispatcher method, the command constant and the response routing still need a look. Tests should verify that each uid produces a BLACKLIST_REMOVE request in order, and that a failure partway through reaches the callback.